In the storage-place dialogs ("Lagerplätze vergeben" and the withdrawal variant), pressing OK always closes the frame, even when registering the entered places fails, for example because the server is unreachable. The failure only goes to the log, so the user's input silently disappears. A failed registration should show the error, restore the normal title and keep the frame open so the user can retry.

Right now `ok()` calls `registerData()` and then `closeIt()` with no condition. `registerData()` returns void. When `queryDialogManager()` reports false, it returns early. When the request throws, the catch block only prints "Exception: registerData" and then logs the empty table. That catch also skips the `appendTitle("")` that follows a successful request, so the title probably keeps the " - Eingaben werden registriert" suffix that the parent frame sets before the request. The caller cannot tell success from failure.

I'll have `registerData()` return a boolean. It returns false only on the exception path, where it first clears the title with `appendTitle("")` and then shows an `ErrorDialog` with `e.getMessage()`. The no-dialog-manager case returns true. Nothing was attempted there, and keeping the frame open would leave the user stuck. `ok()` then closes only when the result is true.

The same change is needed in `LagerplaetzeEntnehmenFrame` and in the `LagerplaetzeVergebenFrame` it extends, because both override `ok()` and `registerData()`. Other subclasses or callers that use the void signature probably need a look too.

A test should stop the server, press "registrieren", and dismiss the error message. It then checks that the frame is still showing and that the title is back to plain "Lagerplätze vergeben".